The service's createUniqueId rejects provider ids above a hardcoded 20. That cutoff should follow the provider's own limit on attached providers, so the service and the provider cannot drift apart if that limit ever changes.

Today createUniqueId in HistoryServiceImpl throws a RemoteException when providerId is in HistoryLogProvider.INTERNAL_MEMBER_IDS or is greater than the literal 20. That 20 probably mirrors how many attached providers HistoryLogProvider supports, but nothing ties the two together. If the provider's limit is raised or lowered, the service keeps refusing or allowing the old range without anyone noticing. I plan to compare against HistoryLogProvider.MAX_ATTACHED_PROVIDERS. The provider already exposes INTERNAL_MEMBER_IDS for the same check, so taking the bound from there keeps the whole rule in one place. A second local constant in the service would still be a duplicate.

I still need to confirm that MAX_ATTACHED_PROVIDERS exists, is accessible, and equals 20, so behaviour stays unchanged. The comparison stays strict: the maximum itself is allowed, and anything above is refused. The comment above the check says "above 20" and should then name the constant instead. A test should pin that MAX_ATTACHED_PROVIDERS gets an id, MAX_ATTACHED_PROVIDERS + 1 throws, and internal ids still throw.